On a quiz question that has a picture, a long multi-line title and ten long two-line options, a user on a small phone cannot be sure of reaching the last option. The question page must scroll far enough that option J is on screen, can be touched and gets recorded when the answer is submitted. The review screen for that question must list all ten options too. Today no test covers this layout, so it can break without anyone noticing. The wanted outcome is an automated check that pins this behaviour down on a small screen.

The existing Robolectric tests in QuizJobTest cover the normal exam flow. They log in against the fake CMS server, open the exam info page in QATypeActivity, start AnswerActivity, tap options and submit. Then they check the answers JSON stored in the server's "attempts" table. The seeded subjects probably have short options and no picture, so nothing tests a page that is taller than the screen.

I am worried about the question page. It seems to be a ScrollView, qa_scrollView, that holds the picture, the title and the options RecyclerView, qa_question_recyclerView. A RecyclerView inside a scrolling parent can easily lay out only the rows that fit, or end up clipped. When that happens the last options are never built, or they sit off screen and cannot be touched. The review screen in QuestionResultActivity uses the same recycler id and could drop rows the same way. I have not confirmed that either one fails today, so the test is a pin and not a fix.

To make the case repeatable, I add a new exam to the fake server instead of changing the seeded one, which would disturb the other tests. I deep-copy the first exam, give it id 3 and set its details to "共1题". I add one single-choice subject with id 6 for it. The subject gets a picture fileurl, a three-line title and ten options, each a river name followed by a newline and a long sentence, with answer "J". I pin the screen with the Config qualifier w360dp-h780dp-xhdpi. That keeps the layout the same on every run and makes it small enough that the content cannot fit.

Reachability must be real. I scroll the page to the height of its child, then look for the exact row text "J. " plus the tenth option. If that row is missing, the failure message reports how many of the ten rows were built, which tells a layout cut-off apart from a label-format change. To select it I use touch on the decor view rather than a direct click on the view. That should go through real hit-testing at the row's on-screen position, so an option drawn outside the visible area would not count as selected.

After submitting, the test asserts that the stored answers are exactly {"6":"J"}. That confirms the touch reached the intended row and was saved under the subject id. The result screen must show "答对1题". I then click the row labelled "1" in qa_result_recycler, open QuestionResultActivity and wait until its recycler has exactly ten children. That covers the review half of the requirement. I use waitFor with a 10000 ms timeout wherever the UI loads asynchronously, as the other tests do.

The test needs imports for ScrollView, the Gson JsonArray, JsonObject and JsonParser, and Robolectric's Config annotation. It leans on helpers the class probably already has: server, login, start, tap, touch, findText, clickRow, screen, awaitStart and next. I should check that findText can search a RecyclerView, that touch takes a root view plus a target, and that the option label really reads "J. " before I rely on them. No production code changes go with this.